The poetry database helper fetches its context through `App.b()`, an accessor whose name says nothing about what it returns. It also opens its bundled database from a path it assembles by hand from "/data/data/", the package name and "databases". That path is not where Android keeps an app's databases on every device or for every user, so the lookup can miss an existing database file. The helper should reach the application context through a clearly named accessor and open the database from the location the system reports for it. Every query should otherwise behave as it does now.

Every static query in `PellaraDatabase` works the same way. `queryPellaraByType`, `queryJuziList`, `queryShiciList`, `queryWenyanList`, `queryZuopinByParent`, `queryZuozheByDynasty` and `searchPellaraByTitle` each create a new `PellaraDatabase`, call `openDatabase(App.b())`, and run a raw query on the result. `openDatabase` builds its directory string as "/data/data/" plus `context.getPackageName()` plus "/databases". It appends "/pellara.db" to get the file path, and if that file exists it opens it and returns it.

There are two problems. First, `App.b()` is an unclear name for the application context, and that same name appears in other places such as `LanguageList`. I want one readable accessor everywhere. The `App` class will have `getContext()`, which returns the instance stored in `onCreate`, so every call site in this file should use it. Second, the hand-built path assumes the primary user's data directory. For a secondary user or a work profile, the app's data lives elsewhere. The existence check then looks in the wrong place, and the helper would probably either fail or copy the database to a directory the app does not own.

The platform already answers the question of where the database lives. `context.getDatabasePath("pellara.db")` gives the real file, and its `getParent()` gives the directory. I could switch the method to use that `File` directly. However, the rest of `openDatabase` is written around `pathStr` as a directory, with `myFileString` derived from it, and that code probably also creates the directory or copies the bundled file into it. The smallest correct fix is to derive `pathStr` from `getDatabasePath(...).getParent()` and leave everything after it alone. The file name stays "pellara.db" in both places, so the two strings must stay in sync.

There are some edge cases. `getDatabasePath` does not create the directory, so on a fresh install the directory may not exist yet. The existing code after the path calculation needs a look to confirm it creates the directory before writing. `App.getContext()` returns null until `Application.onCreate` has run. Any caller that reaches these queries earlier, or class-initialisation code like the resource prefix in `LanguageList`, would fail there. The queries themselves should only run from activities and fragments, after the application exists. Each query also opens a fresh database object. I am keeping that behaviour unchanged rather than mixing a lifecycle change into this fix.

Other places in the project also need updating. Every remaining call to `App.b()` has to move to `getContext()`, including `LanguageList`'s static prefix and its comment, and any other references should be searched for so nothing still depends on the old name. Newer code, such as the translation API, the ad id provider and the search screen that calls `searchPellaraByTitle`, should use the new accessor as well.

A test should pin down three things. On a device, the directory `openDatabase` uses must equal the parent of `getDatabasePath("pellara.db")`, for a secondary user as well as for the primary one. The database must still open and return rows, for example `queryPellaraByType` with a known type. Its documented contract must still hold: a type with no rows returns an empty list, not null.